The edit-profile screen has several small resource and state leaks. When a gallery provider returns no DATA column, the picked image is ignored and the query cursor is never closed. When the profile update request fails, an error toast appears but the loading overlay stays up, which leaves the screen stuck. The profile image upload sends two Content-Type headers, a fixed one and the entity's, and it never releases its HTTP connection. The screen should clean up after itself in each of these cases, and the upload should send the entity's multipart boundary as its only Content-Type.

In the gallery pick branch of onActivityResult, the code queries the URI, moves the cursor to the first row and looks up the DATA column index. If the index is above -1, it reads the path and starts the crop. The existing comment already admits that when the column is missing "the cursor stays open". The pick being silently ignored is accepted behaviour, but the open cursor is a leak. I'll add an else branch that closes the cursor and update the comment to match. I'm not touching the success branch. I assume it closes the cursor before calling Crop.of, but I need to confirm that and make sure the new close doesn't double up with anything.

In startUpdateService, mainLoader.show() runs before the request. onWSResultFailed only shows an error toast, and the comment openly says the loader is not hidden on failure. Since the activity only finishes on success, a failure leaves a spinner covering a live screen. Calling mainLoader.hide() before the toast fixes it, and the comment gets updated.

The upload task first sets Content-Type to multipart/form-data with a fixed "*****" boundary. Later it calls addRequestProperty with the entity's content type name. With HttpURLConnection, addRequestProperty appends another value, so the request carries two Content-Type values. One of them names a boundary the body doesn't use. Switching that one call to setRequestProperty makes the entity's header replace the fixed one, so the server only sees the boundary the entity actually writes. I could delete the early fixed header instead. But the comments describe it as a default, and replacing it is the smallest correct change. The Content-length line still uses addRequestProperty. That's harmless because nothing sets it earlier, so I'm leaving it.

The connection is also never disconnected. I'll declare conn as null outside the try, assign it inside, and call disconnect() in a finally block guarded by a null check. That covers the case where url.openConnection() or new URL throws before any assignment. The existing catch block and the return of message stay as they are.

For tests:
- A provider without a DATA column should leave no open cursor. This can be checked with a mock cursor and a verify on close().
- A failed updateUserProfile callback should hide mainLoader.
- The upload request should carry exactly one Content-Type header, and its boundary should match the entity's. A mock server inspecting the headers can check this.
- disconnect should be called on both the success path and the exception path.